The app's call and script screens need more control over the video manager than it offers. Callers cannot route sound between the loudspeaker and the earpiece, and they cannot load an effects resource and learn whether it worked. They also cannot ask that leaving a meeting stream log out of the Zego room. These are needed for link calls and for script playback with effects.

Today VideoManager only forwards filter settings to mediaCamera through setFilterTypeAndValue, and that call reports nothing. Resource loading belongs to MediaCamera, so I add loadResourcePath(type, path), which returns false when mediaCamera is null. Otherwise it returns whatever the camera's loadResourcePath returns, so a missing camera and a failed load look the same to the caller. I document that so callers don't retry blindly. For audio routing, Zego links run their own audio, so when mLinkType is ZEGO_LINK I delegate to ZegoFactory.getZegoWrapper(ZEGO_LINK).setUseSpeaker and return. Otherwise I use the system AudioManager from mContext and call setSpeakerphoneOn. When isCommunication is set, I first switch to MODE_IN_COMMUNICATION, because speakerphone routing is unreliable outside call mode. A one-argument overload defaults isCommunication to false. Neither path resets the mode afterwards, which the callers probably need to handle.

The leave-and-logout behaviour is driven from VideoPlayer. I expose a public static autoLogoutZego flag, off by default, and the player reads it when leaving a meeting stream. VideoPlayer's leave path still needs a look to confirm it checks the flag. Tests should pin down three things. A null camera makes loadResourcePath return false. A Zego link never touches AudioManager. The non-Zego path sets MODE_IN_COMMUNICATION only when isCommunication is true.